The local variable names in the school/guide list screen and in the history and collection list adapters say little about what they hold. The guide entries are called things like saveAdvanceBean, makeAdvanceBean, withdrawAdvanceBean and the misspelled ddid1Advanceean. The adapters use appSize, spname, final1, ssp, style and tv. Anyone reading the code has to work out from context what each one is. I'd like these locals renamed so each name says what the value is for: which guide entry it is, or which title, price or thumbnail piece it holds. Behaviour and visible output must stay exactly the same.

SchoolActivity builds its list of SchoolBean entries in a fixed order. The save-money guide is always added first. The earn-money, withdraw and order-number guides are added after it, and only when CommonUtils.isEarningEnabled() returns true. Each entry gets a mipmap, a short title, a long title and a link from a CommonUtils URL getter. The logic is fine, but the locals are called saveAdvanceBean, makeAdvanceBean, withdrawAdvanceBean and ddid1Advanceean. "Advance" does not describe a guide, "make" is a loose gloss of 赚钱, and ddid1Advanceean is unclear and has a typo. None of these names matches the getter it is paired with.

I'll name each local after the URL getter it already uses: saveMoneyGuide, earnMoneyGuide, withdrawGuide and orderNumberGuide. That keeps the variable, the getter and the Chinese comment above each block consistent. I considered pulling the four near-identical blocks into a small helper that takes the resource, titles and link. That would be a structural change, though, and this task is purely about readability of names. So I'm keeping the existing shape, and the add order stays obvious. The existing comment says add order is display order, and renaming touches none of the add calls or the earning condition.

The same problem shows up in the adapters. HistoryAdapter and CollectionAdapter both compute a thumbnail dimension as twice the app icon size but call it appSize, so it becomes thumbSize. Both hold the badge-prefixed name in spname, which becomes title. In HistoryAdapter, final1 and ssp hold the 券后价 string and its spannable, so they become priceText and price. tv is the strikethrough original-price view, so it becomes spriceView, matching the sprice string next to it. In CollectionAdapter, final1 is really the coloured prefix, either " 现价 " or "券后价 " plus the amount, so prefix fits. The builder style becomes priceText, and mtitle, the appended current-or-original price, needs a clearer name as well. The rest of that method still needs a look so every use of the old names is updated.

Edge cases are only about correctness of the rename. The span offsets depend on lengths of the same strings, such as priceText.length() and "[icon]".length(). I must make sure every length call now refers to the renamed variable holding the same value, and not to a similarly named one in scope. In CollectionAdapter, priceText becomes a builder while prefix is the plain string. The colour span's end must keep using the builder's length at the point it is set, before the later append, so the appended text stays uncoloured.

Since nothing observable should change, a test should pin down the output rather than the names. The school list should contain one entry when earning is disabled and four, in the same order with the same titles and links, when enabled. For the adapters, the spans should cover the same character ranges as before: the icon over the first six characters, the size span from index 3, and the colour span ending at the prefix length.